The search load-state binder needs to keep working with the load state view's updated setter-style API. It must still apply the empty-history layout factory before any state arrives and forward every load state it receives to the view.

Right now the binder looks up the `LoadStateView` by `search_load_state_view`. It then assigns `stateViewFactory = EmptyHistoryStateView()` and later `loadState = loadState`, using Kotlin property syntax. The load state view's contract is probably moving to explicit setter methods, so these property assignments are likely to stop resolving. Related callers are being adjusted in the same spirit: the explore tab controller now calls `showState` on its indicator delegate. I still need to check the view's declaration to confirm how the setters are exposed.

I'll call the setter methods directly rather than add a wrapper or an extension property. That keeps the binder thin and the intent obvious. It also keeps the `?.` null-safety, so nothing happens if the view is missing from the layout. The ordering matters, as the comment says: the factory is set right after lookup, before any state is pushed, so the first state uses the history empty layout. The `PatchProxy` early return in the load-state method stays as it is.

A test should check three things: the factory is set before the first state, each state reaches the view unchanged, and a missing view causes no crash.